The compiler layer reports too little about expressions. Asking what an expression denotes just returns whatever its node already resolved to, so literals carry no type or constant value, method calls are not matched against their argument types, and assignments and increments give callers nothing consistent. Declared array types lose their dimensions entirely, and on-demand imports build the wrong qualified names when resolving or marking simple type names. I want expressions to report the assigned variable, a literal's typed value, the method a call selects, or a value of the operand's type. Array types should keep their dimensions, and wide imports should resolve correctly.

Today `processExpression` in `CompilerLayer3` just returns `e.getResolvedObject()`, whatever the node kind. That is too coarse. A literal has no variable or type to point at, so it yields nothing useful. A method call only gets what the node cached, with no overload choice by argument types. An assignment or increment has no defined answer. I want the method to say, per kind, what the expression denotes. Its doc comment should state that contract: the assigned variable, the literal's value, the chosen method, or a value of the operand's type, and null otherwise.

I switch on `symKind`. For an assignment (48) I still resolve the right-hand operand so its resolution side effects happen, then return `getResolvedLhs()`. For a literal (52) I parse the text. For a call (53) I select a method. For increment and decrement (60) I return a value whose type is the operand's resolved type. Literals and increments need something that implements `JavaHasType` but is not a real declaration, so I add a small private final `Value` class implementing `CompiledTmpVariable`. It holds a type and an optional constant, reports itself as final with modifiers 0x10, has no owner or file, and has empty annotations. I prefer this to inventing fake variables elsewhere in the model.

Literal parsing has to be careful about its edge cases. A string literal needs `java.lang.String`, looked up through the provider, with null if there is no provider. A char literal takes the character after the quote. `true`, `false` and `null` map to fixed entries of `PrimitiveType.PRIMITIVE_objects`. For numbers I check the suffix first: L goes through `Long.decode` with the suffix stripped, and F through `Float.valueOf`. D, or a dot or exponent, gives a double. The exponent test must not fire on hex digits, which is why a "0x" prefix is excluded. Everything else goes through `Integer.decode`, so hex and octal work. A test should cover each of these branches, including a hex int containing an 'e'.

For calls I collect the argument types from the list child (51) and swap in a fresh context from `newContext(e)`, restoring the old one in a finally block. With a qualifier, I look the method up in the qualifier's resolved type. If the qualifier names a type, I clear `flag_instance` so only static methods qualify. Without a qualifier, I walk the owning classes from the innermost outward, then fall back to `findImportedMethod`. I must watch that the first operand can be the argument list itself when there is no qualifier.

Two smaller fixes go with this. Resolving a declared type currently ignores `getArrayDimension()`; the TODO can go, and I wrap the type in `ArrayType` once per dimension. For on-demand imports the code appends "." and the simple name to the import name. The import name probably carries its trailing wildcard now, so I drop the last character and append the name directly. The same change applies both when resolving a simple name and when marking an import used.

Elsewhere, `ImportObj.importList` is no longer eagerly allocated, so any reader of it probably needs a null check, and that still needs a look. `AnnotateObj` gains `getBindingType` returning 2. Tests should pin down the following: a wide import resolving `List` from `java.util`, the import being marked used, `int[][]` producing nested array types, static-only lookup through a type qualifier, lookup in an outer class from an inner one, and assignment returning the left-hand variable.